The app-run test harness drives screens in ways no user could. Clicks call the view's click handler directly, so a hidden, disabled, covered or off-screen button still "works." Side-menu rows, pager pages and list choices are acted on through freshly built views rather than the ones on screen. Started screens never pause or stop the screen beneath them, finished screens are never closed, and tests hand results back and juggle lifecycles themselves. Taps should reach views the way a finger does, and screens should follow the phone's back stack. Tests also need a way to press Back until a given screen is on top again.

Today every interaction goes straight to a handler. `click`, `clickText`, the row and dialog helpers and `drawer` call `performClick` or `performItemClick`. `clickText` and the row helper first climb to the nearest clickable parent. `settle` idles the main looper for 500 ms. `start` builds the new activity through resume and visible, but leaves whatever was on top untouched. `follow` pulls the next started intent from the application or the screen, but never notices a screen finishing. `back` hands the child's result to the caller by hand, and tests such as the vehicle settings ones keep their own `ActivityController` to pause and stop the covered screen.

That lets tests pass against a broken UI. A disabled button, one inside a collapsed container, or one under another view still fires. In `drawer`, the row passed to `performItemClick` is a new view from `getAdapter().getView(i, null, list)`, not the shown row, and the menu need not even be open. In the onboarding pager, `FragmentStatePagerAdapter.getItem` creates a new fragment instead of returning the displayed one. On the lifecycle side, a covered screen stays resumed, so the reload it does on resume never happens when the user comes back.

I want a real tap. I'll take the part of the view its window shows, then dispatch an `ACTION_DOWN` and an `ACTION_UP` from a touchscreen source at its centre to the root view. Whatever is on top there receives it, as on the phone. Before that, a check fails with a readable message if the view is not shown (naming the hidden ancestor), is disabled or sits in a disabled parent, or has no visible rect after `requestRectangleOnScreen` scrolls it into sight. The messages use a small naming helper (id name, class, text), which tolerates ids without a resource entry.

Adding asserts around `performClick` would not catch overlap, so I prefer touch dispatch. Robolectric lays windows out but never draws, so `computeScroll` never runs and pagers, scroll views and the side menu never finish moving. A per-frame step will idle one `FRAME` and then call `computeScroll` on every view of the shown windows. `settle` becomes ten of those frames. Choosing the pager page becomes the child whose left edge is closest to the pager's scroll. `drawer` taps the menu button when the list is not shown, selects the row's position and taps the visible child. `dragMap` checks the map is touchable. The swipe helper opens the row by a swipe rather than `open()`; that helper still needs a look.

For the lifecycle I'll keep an ordered list of controllers and the request code each screen was started with. When a new screen starts, the covered one is paused first, then stopped afterwards with its decor hidden, as the phone hides stopped windows. Screens that are finishing, or all older ones when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, are destroyed. `follow` peeks rather than pops, so an intent with no component (another app) stays for the test to read. It also takes the request code from the screen's `getNextStartedActivityForResult`, probably -1 for a plain start. When the top screen is finishing, it closes it: pause the top, destroy finished screens below without showing them, restart the one below, deliver the result only for a request code of zero or more, resume it, then stop and destroy the top. If nothing is left, it returns the finished screen. Launch and open pass -1.

Tests change with this. They drop their own controllers and rely on `back`, which now just follows and asserts the caller is on top again. A new Back-pressing helper presses Back on each screen above the target, failing if one stays open. Tests should pin down that a hidden or disabled target fails with its name, that a result arrives exactly once and only for screens started for a result, that clear-task destroys the stack, and that a returning screen reloads.